In EventWelcomeScreenActivity, the splash background is built in a local variable named `ob` in two places: when the configuration changes and during setup. The name says nothing about what it holds. It should read clearly as the splash background, with the screen behaving exactly as it does now.

Two places build the splash background. In onConfigurationChanged, when bmp is non-null, the code creates a BitmapDrawable from getResources() and bmp and passes it to iv_splash.setBackground. The setup code does the same right after BitmapFactory.decodeFile(mainImagepath). The only difference is that there the drawable is built before the null check on bmp, and setBackground is called only if bmp is non-null. Both places store the drawable in a local called `ob`, which is opaque. The value is the splash image's background, so `background` is the honest name.

This is a pure rename of two method-local variables. Nothing else in the class reads them, so no other code has to change. I'm keeping the structure as it is, including the declare-null-then-assign pattern and the drawable being built before the null check, so behaviour stays identical. Tidying those would be a separate change. No new test is needed beyond checking that the splash background still appears, and is reapplied on rotation, when the image decodes.